Price formatting is spread over several classes that share the name PriceFormatter but sit in different packages (pricing, format, Nc, bj, app.format), and the method names differ between them. Callers, including the plan details screen, should all use one shared formatter, so that prices look the same everywhere.

PlanDetailsPresenter builds recurringPriceAmount by joining PriceFormatter.formatPrice(plan.price) with plan.priceSuffix, and that PriceFormatter comes from the pricing package. Other screens import a PriceFormatter from format, Nc, bj or app.format, so the same price can be formatted by different classes. The fix is to point every caller at formatting.PriceFormatter and call its format method. Here that is a switch of import plus a rename from formatPrice to format, and the suffix concatenation stays as it is.

The same switch is needed in the upsell offers item, the widget presenter, the VAS view model and several views. The widget presenter also moves AppLocale to locale, with PRIMARY and SECONDARY renamed to LITHUANIAN and RUSSIAN. One case does not fit. The VAS order preview passes a suffix and an activity to PriceFormatter.format, so it should use VASFormatter.formatPrice rather than the plain formatter.

A test should check that the plan details price string is unchanged for a typical plan price and suffix. It also needs a look at whether the new formatter handles zero and fractional amounts the way the old one did.